When the statements service is asked for the statement at the cursor, the reported end character is wrong whenever the statement spans several lines and further lines follow it, such as a trailing comment. The end should be the column on the statement's own last line, so editors highlight the right range.

In StatementsServlet, startChar is computed against the line the statement starts on, but endChar is computed against the last entry of lineStartOffsetMap, which holds the positions of line breaks. When the statement ends before that final break, as with "select x", "  from t" and then "-- c", the comparison fails. The raw offset within the command is returned as the column instead. It only comes out right when the statement ends on the command's first or final line. I'll mirror the startChar logic: test against the first entry, and subtract the break that precedes endLine, as already found by Service.charPos2LineNo0. An end on the first line keeps the raw offset.

While there, I'll set the status, content type and UTF-8 encoding before writing the JSON body, since headers set after writing probably come too late. The test sends a three-line text with the cursor on line 0. It expects the range to end at line 1, character 8, the end of "  from t", and not to spill into the comment line.